When an HRV meditation finishes, the code that handles the end of the session drops the Bluetooth link to the device entirely. The device should stay connected and only stop collecting data, as the other meditation screens already do. This keeps a reconnect from being needed before the next session. The network-restore timeout handling also has to keep working now that the owner's restore callback is a plain Kotlin function.

Today, once "Bluetooth finish hr" is logged, the runnable calls DeviceController.Companion.disconnect(), which tears down the connection. The unguided meditation activity now goes through DeviceController.resolver and its stopCollection/startCollection calls, so I want this path to do the same. It should call stopCollection on the resolver, reached from Java as DeviceController.INSTANCE.getResolver(). That stops the data stream but keeps the link up, which is cheaper than a full disconnect. The nearby comment still talks about disconnecting, so I should reword it to say collection stops.

The owner's onNetRestore field is now a kotlin.jvm.functions.Function0 rather than NetRestoreAction, so both local variables need that type. The posting side already wraps the action in FunctionInvokeTask. The removal side has to build its runnable from a Function0, so it uses FunctionRunnable instead of ActionRunnable. The rest of the flow keeps its shape: the 60000 branch removes the callback, clears isNetReady and updates the interrupt view, and rescheduling happens only while isNetReady is true.

One thing still needs a look. removeCallbacks gets a fresh instance rather than the task that was posted, so it only cancels that task if Handler treats the two as equal. A test should check that stopCollection, not disconnect, runs after both finish logs. It should also check that the timeout callback reschedules while the network is ready.